The profile screen's onCreate casts every findViewById result (EditText, SwitchButton, Button) even though findViewById is generic and infers the type from the field. The casts are noise and lint flags them. They should go here and in the sibling activities so view binding reads the same across the app.

In ProfileActivity.onCreate, after setContentView(R.layout.activity_profile), seven fields are bound with explicit casts. Those are nameEdit, emailEdit, cityEdit, modelEdit, bioEdit, jobInfoSwitch and saveButton. findViewById is a generic method, so the compiler already infers the type from each field's declared type. The casts add nothing. Removing them leaves the same checked cast in place, so if a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. The layout and IDs stay as they are.

I keep the plain field assignments rather than some wrapper or binding helper. This is cleanup, not a move to view binding. The same pattern lives in SubmitSiteActivity, BaseSingleActivity and FragmentContainerActivity (toolbar), so those get the same treatment. There is no logic to test. Building cleanly and opening the profile screen, then checking that save still reads the fields, is enough.